Several sign-up style screens each carry their own private copy of the same two tap handlers: one that opens the package detail screen for a tapped package, and one that opens the training-place detail page for a tapped place. The copies are identical apart from their names, and several names say nothing about what the handler does. I want every one of these screens to share one package-tap behaviour and one place-tap behaviour, with clear names. What the user sees must not change. Any later fix to these taps should then need making in one place only.

Right now `MineApplyFragment2` defines two static nested listeners. `BackClickListener2` takes the tapped item as a `HomeSignupDeatilBean.ComboDataBean` and, if it isn't null, launches `ActivityComboDetail_` with `comboId` and `comboName`. `SureClickListener` takes a `PlaceInfo.DrivingDataBean` and, if it isn't null, builds a `Bundle` with `school_code` and `school_name` and calls `Navigator.open` with page 34. `MineApplyFragment` and `MineApplyFragment3` carry the same pair under other names (`StartExamClickListener`/`StartExamClickListener2`, `WxPayCallback`/`CookieSyncRunnable`). `SignUpFragment` has its own `MealItemClickListener`. The behaviour is duplicated, and names like `BackClickListener2` or `WxPayCallback` are unclear, even misleading, about what they do.

I'll use a single `ComboDetailClickListener` in `com.meldetec.app.ui.fragment.mine` for package taps and a shared `PlaceItemClickListener` for place taps. In this fragment `setUpListeners`-style wiring then passes `this` to each, and the nested classes go away. So do the `AdapterView` and `ActivityComboDetail_` imports, which nothing else here uses. I could move the duplicated logic into a common base class instead, but these fragments don't share a single parent: `SignUpFragment` extends `BaseFragment`, while the others extend `LoadNetFragment`. Standalone listeners that only need the host fragment's activity fit all of them. That means the shared constructors must accept a plain fragment type, not one specific subclass, and I still need to check how `PlaceItemClickListener` becomes reachable from each fragment's package, whether through an import or by being in the same package.

The shared versions must keep what each copy does now: the null check on `getItemAtPosition`, the same cast types, the same builder arguments, and the same two bundle keys that `PlaceDetailFragment` reads. The fragment may already be detached when a tap arrives, so `getActivity()` could be null. The old copies didn't guard against that, and I'll keep the behaviour the same, not quietly change it. I also need to check that `Bundle` and `Navigator` are still used elsewhere in each fragment before touching their imports.

A test should cover two taps. Tapping a package row in each of these screens starts `ActivityComboDetail` with that combo's id and name. Tapping a place row opens page 34 with `school_code` and `school_name` taken from the tapped item. A null item at the tapped position should do nothing.